Several framework calls in the codebase pass bare integer literals where named platform constants exist. One example is the horizontal strip's layout-manager orientation, written as 0. These magic numbers hide intent and are easy to misread. They should be written so the meaning is obvious without changing any behaviour.

In HorizontalStripLayout the RecyclerView gets a LinearLayoutManager built with getContext(), an orientation of 0, and reverseLayout false. That 0 means horizontal, which fits the class name, but a reader has to know the RecyclerView orientation values to see it. The same pattern turns up elsewhere. There is a vertical list using 1, a divider decoration using 1, a SharedPreferences mode of 0, and span flags of 33. I want each literal replaced by its named constant. Here that is RecyclerView.HORIZONTAL, fully qualified to match the androidx.recyclerview.widget.LinearLayoutManager reference next to it. This is a readability change and nothing else, so the constant must carry the same value the literal had.

I'm leaving the stray getContext() call and the encoded checkNotNull messages alone, since they are outside this cleanup. No new tests are needed. Existing layout behaviour, meaning horizontal scrolling in the strip, should stay the same, and the build should still compile with the qualified reference.